Over the WAMP interface, a READ cannot be narrowed to certain kinds of object. Clients want to name the types they care about in the request's Parameters.ReturnTypes, for example MailMessage or MailFolder, and get back only items of those types, down to the requested MaxDepth. That includes items that sit inside folders below the resource. A type name the server does not know should be refused with BAD_REQUEST, not silently ignored. Without this, clients must read whole subtrees and sort out the types themselves, which is wasteful on large mailboxes.

ReturnTypes reaches BaseContainerHandler as a Set<AXFTypeInfo>. A WAMP client can only send plain strings, and I see nothing on the mapper in WAMPInterface that turns a name into an AXFTypeInfo. The handler already has the known types by name in axfRequestHandler.Tree.TypeMap. So I will register a SimpleModule with a FromStringDeserializer that looks the name up there and throws an AXFException, "Unknown type '...'", when there is no match. The test expects that exception to come back as BAD_REQUEST; I still need to confirm that mapping. Doing the lookup inside deserialization keeps every request path consistent. The alternative, a loose list of strings that each handler resolves itself, would change the request model.

The second problem is in the traversal. getDirectChilds(returnTypes) filters at every level. If a client asks only for MailMessage, the folders are dropped at the first level, so nothing below them is ever reached. I will pass null, meaning no filter, while levelsToDescend > 1, and apply returnTypes only at the last level. The test expects "[MailMessage]" alone even though folders are now walked through. So I need to check that items collected from the upper levels are also filtered by type before they go into Items. If not, that has to change as well.

For the test I will extend the existing WAMP flow. After creating the Projects folder under mail, I POST a MailMessage draft into it, so the message sits two levels below mail. A READ with MaxDepth 2 and ReturnTypes of MailMessage must return only that type. Asking for MailFolder and MailMessage must return both. Collecting the _type values into a TreeSet gives a stable string to compare. An unknown name such as NoSuchType must give BAD_REQUEST.